The lambda dispatchers that invoke composables call a helper named only `RecomposeScopeImplKt.a` to compute the changed-flags argument. That name says nothing, so these call sites are hard to read and check. They should call the helper by a name that states its purpose.

In this dispatcher, kinds 1 and 5 pass `RecomposeScopeImplKt.a(1)` into `TextLinkScope.a` and `WorkoutBlocks`. The name does not show what the value is. From how it is used, as the trailing int that goes with a `Composer`, it is probably the step that adjusts the changed flags a restartable group hands back when it recomposes. I am renaming the call to `updateChangedFlags` here and in the sibling dispatchers (`LambdaDispatcher4`, `TaggedLambda`, `ComposeSwitchLambda`). Those use the same helper with arguments 1, 7, 9 and 49, and those values must stay exactly as they are.

The rename only works if the declaration in `RecomposeScopeImplKt` is renamed too, so that still needs a look, along with any remaining callers of `a`. The comment in `LambdaDispatcher4` also needs its text updated. Other calls in the same lines, such as `TextLinkScope.a` itself, keep their names. Behaviour should not change, so compiling the project and running the existing composable tests should be enough.